Handler message codes are scattered as bare numbers: this screen uses 0x22, and other screens use 0x21, 16, 23, 32 and so on. Their meaning is unclear, and a sender and its handler can drift apart. The codes should live as named values in one shared place so they stay consistent and readable.

In this class, run() calls ServiceUtils.getMember on a worker thread, sets msg.what to 0x22 and posts the reply. handleMessage acts on the reply only when msg.what == 0x22. The two literals must match, and the sole guard is a comment explaining that. Other screens do the same with their own literals: 0x21 in the replenishment list, 16 at login, 23, 24, 25, 32, 35 and others. Nothing prevents two screens from picking the same number, and nothing ties a sender to its check except that the same literal is typed twice.

I am moving the codes into named constants on Utils, and this screen uses Utils.GETPURCHASEDETAIL in both the sender and the check. I keep the comment but drop the literal from it. A local constant in each class would be simpler, but it would leave the codes spread out with no single place to check for duplicates. The constants must be compile-time finals, because some handlers use them in switch case labels. Each constant should probably keep its old numeric value, so this screen's behaviour stays the same. A test should show that the reply still reaches the handler's branch, and that the codes in Utils are distinct.